The Qobuz fragments build a playlist header object before they hand tracks to the player or append them to the current queue. Its class, its fields and its copy method have one-letter names that say nothing. Anyone reading the code has to guess what each field means: the source, the list title, the quality, the request URL, and whether the list is a radio. That makes these call sites easy to get wrong and hard to review. The class and its members should have names that describe what they hold, with no change in behaviour.

Today every Qobuz fragment that plays or queues tracks creates an `a_2` from `org.teleal.cling.support.c.a.b.e`. This happens in `SeeAllTracksFragment`, the favourite-tracks fragment, `AlbumDetailFragment` and the playlist detail fragment. Each one fills the same fields. `c` gets the literal "Qobuz". `b` gets a display title such as the search query, album title or playlist name, or "CurrentQueue" on the append path. `f` gets the player quality as a string. `d` gets the Qobuz API URL that can reload the list. `j` is set to false on the append path. On that path each fragment also calls `appendTask.a(appendTask)` before filling the fields. Nothing in these names tells a reader any of this. It has to be pieced together from the values.

I want to rename rather than add comments or wrapper setters. Comments would have to be repeated at every call site and would drift from the code. Setters would leave the unclear fields in place underneath. The values assigned at each site already make the meaning plain, so the names follow from them: `PlaylistHeader` for the class, `sourceName`, `listName`, `quality` and `searchUrl` for the four strings, and `isRadio` for the boolean. The method `a` becomes `copyFrom`. This is a rename only, so every assigned value, the format strings, the 50-item page size and the offset arithmetic stay exactly as they are.

The rename has to reach every user of the class. Some files import it by its simple name and others spell out the fully qualified name inline, and both forms need updating. Other parts of the project probably read these fields too, such as the code that serialises the header for the renderer and whatever declares `appendTask`. Those still need a look so nothing keeps referring to the old names. If the header is ever turned into text or a map by reflection, that code also needs checking to confirm the output keys do not change.

A test should pin down what a header carries after `playTrack` and after the option-5 append path. That means "Qobuz" as the source, the expected title or "CurrentQueue", the quality string, the exact search URL for the given offset, and `isRadio` false on append. It should also confirm that the project compiles with no remaining references to the old names.